The real-name tests only check the surface of each flow. The test that reads back a verified card checks only the account number. It does not check the name, ID number, bank or area on the info screen. The electronic-account binding test uses a second, separate user, so it never shows what happens when someone who already has a settlement card also binds an electronic account. We want these tests to confirm every field of the shown info. We also want them to confirm that binding the electronic account adds a second withdraw account and leaves the existing settlement card as it was.

Today the verify-then-show test in RealNameTest logs in, submits 张伟 with ID 310101199001011234, follows to ShowInfoActivity, and asserts only mAccountNo. If the screen dropped or scrambled the holder's name, ID, bank or area, that test would still pass. The stub data should already be consistent, so I'll add equality checks on mName, mID, mBankTV and mAreaTV. The bank should read 中国建设银行上海浦东分行 and the area 上海市上海市. These expected strings come from the stub for this user, so I need to make sure the stub really returns them. The area text looks like province plus city run together with no separator, and I should assert it exactly as the screen renders it.

The electronic-account test currently logs in as 13900000002 and binds 李强's card. That user probably has no settlement card, so the test only proves the two-step flow reaches BindYhcResultActivity. The more important situation is the default user, who already has a settlement card. Binding an electronic account must not overwrite or replace it. I'll switch the test to the default logIn() with 张伟's name and ID so the identity matches the verified user. I'll use a distinct account number ending 0777 and the phone 13912345678. The SMS code has to be fetched for that same phone through StubServer.smsCode. The rename to bindTheElectronicAccountCardInTwoStepsBesideTheSettlementCard states the new intent.

After the result screen I'll launch DrawAccountActivity and lay out its mRV. I'll find the row masked as "**** **** 0777" and check that its mElectronicCard shows that masked number, which ties the new card to the electronic-account slot of the row. Then I'll also look up the row "**** **** 0123". The settlement card 6217001234567890123 ends in 0123, so that lookup fails unless the card is still listed. Using the row lookup itself as the assertion keeps this short. I'm relying on row() failing when nothing matches, which I should confirm in the helper.

One edge case is masking. Both cards show only their last four digits, so they need distinct suffixes, and 0777 versus 0123 is fine. Another is the area and branch picks: 上海市/上海市/黄浦区 and 中国建设银行上海静安支行 stay as before. Binding therefore stores a different branch from the settlement card's 浦东分行. That is good, because nothing can pass just by reusing settlement data. The stub server has to accept a second card for a user who already has a settlement card and keep both, and it has to list them in the withdraw accounts response. That behaviour needs a look if it does not already exist. DrawAccountActivity needs importing in this test file.

The tests should pin down three things. The info screen shows every verified field. An existing settlement user can complete the electronic binding. Afterwards both cards appear as withdraw accounts, with the new one in the electronic slot.